The calendar screens and dialogs all pull their shared data-source bindings from a module called `CalendarModule2`, a name that says nothing about what it provides. It should be renamed to describe its role, and every subcomponent and doc comment that mentions it updated, so the dependency graphs read clearly.

Right now `PeriodPregnancyMediaPlayActivitySubcomponent` lists `PeriodPregnancyMediaPlayActivityBindingModule` and `CalendarModule2` in its modules. Its Javadoc names `CalendarModule2` and notes that, unlike the hospital and symptom screens, it does not install `AdProviderModule`. Many sibling subcomponents follow the same pattern: the period dialogs, the diary and hospital record lists, BMI, and diary writing. The "2" suffix is unclear and does not say that the module supplies calendar data sources. I'm renaming it to `CalendarDataSourceModule`. I'm not adding a new module beside the old one, because keeping both would leave two names for one set of bindings.

This is a pure rename, so each subcomponent's module list stays the same apart from the one class name. The `AdProviderModule` remark in this file still holds. Dagger resolves modules by class reference, so the module's own file and every reference to it have to change together. Any leftover `CalendarModule2` anywhere, including in comments, should be searched out. The check I need is that the Dagger graph compiles and the injected screens still resolve their bindings.